In the answer-info screen's child-click handler, the local variable holding a single answer is named `answerList`. That reads like a collection, although it is one list item. A reader can mistake it for the adapter's data when scanning the lawyer-id check and the click dispatch. The name should describe one answer, with the handler's behaviour unchanged.

In `onItemChildClick` I fetch the item with `mAdapter.getItem(position)` and return early on null. I then check `getLawyerId()` once, showing a toast if it is empty. After that I dispatch on the view id. The chat-consult button and the avatar open `LawyerDetailActivity` with `keyLawyerId`. The tel-consult button calls `getCallTelStatus` with the lawyer id and nickname. The value is of type `PublicAnswerInfoJson.PublicAnswerList`, and that type name is probably why it was called `answerList`. It is still a single element, so I rename the local to `answer` and leave the type alone. Renaming the JSON class would reach into other files and serialization, which is beyond this cleanup.

This is a pure rename. The null guard, the empty-lawyer-id toast, the intent extra key and the arguments to `getCallTelStatus` all stay as they are. I only need to catch every use in the method, so nothing still refers to the old name. No new test is needed. Any existing check that tapping avatar or chat opens lawyer details, and that an empty lawyer id shows the toast, should pass unchanged.